When a file is saved into storage through a save request, the naming step does not behave as it should. The typed name is not stored as the note name of the upload destination. It is compared against the wrong list of existing names, and the invalid-name test is not the one the other naming dialogs should share. Cancelling or dismissing the dialog does not bring back the save prompt. The user should always be able to pick a valid, non-duplicate name and continue the upload.

Today `RenameItemListener` checks the typed text against `copyHelper.getExistingNames()` and rejects it if it contains `DialogUtil.INVALID_NAME_CHARS`. If the name passes, it calls `setName` on `copyHelper.uploadItem` and then `startUpload()`. On cancel or dismiss it calls `restartIntentFlow(getIntent())`. None of that matches the save flow I need. The duplicate test should use the helper's book name list. The invalid-name test should reject only a path separator. The accepted name belongs on the upload destination as its Evernote note name.

I am keeping the order of the checks. The duplicate check still runs first, so a name that is both a duplicate and contains a separator gets only the duplicate dialog. A null copy helper or a null list still skips the duplicate check. The upload starts only when the helper and its `uploadDestination` are non-null. For leaving the dialog, I want cancel and dismiss to go back through `requestSaveFile(getIntent())`, so the user is asked for the name and folder again rather than dropped.

The same recovery applies elsewhere. `RenameRetryClickListener` and `LockPasswordResultListener` should call `requestSaveFile` too, and `CreateNameListener` should use the same separator check so the two naming dialogs agree. `MyDocumentActivity` should also start the prompt in `onCreate` for the REQUEST_SAVE_FILE action, but not when it is restored from saved state. Tests should cover these cases:
- A name containing the separator produces `file_name_error_message`.
- A duplicate gets only the duplicate dialog.
- Cancel and dismiss re-prompt.
- A valid name sets the note name and starts the upload.